The carousel fields in MainActivity use single-letter suffixes (R, J, V, F) that say nothing about which card they drive. Reading or changing the spinner tasks and tests means constantly mapping letters to the dinner, Urdu, lunch and special carousels. The names should say which carousel they belong to.

Today each spinner task reaches into MainActivity for scrollListener, a layoutManager with a letter suffix, and getSlideIndex with the same letter. TertiarySpinnerTask pairs layoutManagerF and getSlideIndexF with specialCard and pageIndicatorSpecial, so "F" means special. Nothing ties the letter to the card, and the dinner indicator is even called plain pageIndicator. scrollListener is a misnomer too: it holds a RecyclerView.SmoothScroller, not a listener. I'll rename by carousel: F becomes Special, R becomes Dinner, J becomes Urdu and V becomes Lunch. scrollListener becomes smoothScroller, and pageIndicator becomes pageIndicatorDinner.

This is a pure rename with no behaviour change. The visibility check, target position and indicator selection stay as they are. Every caller has to move together: the four spinner tasks, the timers' onTick that advance indices through adapter item counts, the static getSlideIndex and setSlideIndex accessors, the binding or layout id for the dinner indicator, and MainScreenTest. The existing tests on slide indices, indicator selection and snap positions should pass unchanged once they use the new names.